MyScaleView imports and uses an annotation called `android.support.annotation.ae` on its AttributeSet constructor parameters. That name is unclear and does not describe what it means. The parameters should carry the standard, readable nullability annotation so the intent is obvious and tooling treats them correctly.

Both MyScaleView constructors that take an AttributeSet mark it with `@ae`, imported from `android.support.annotation.ae`. That import name is unclear. The parameter can legitimately be null, since View constructors may be called without attributes, and `android.support.annotation.Nullable` is the annotation that says exactly that. So I replace the import and both usages with `@Nullable`.

I choose the standard annotation and leave the parameters unannotated only if I had no better option. `Nullable` keeps lint and IDE null-checks meaningful for callers and matches the support-library convention. Behaviour does not change, because the annotation has no runtime effect. The paint, rect and bitmap setup in the two-argument constructor stays as it is. The three-argument constructor still only calls super.

Other files in this cleanup, such as the renamed loading view, probably have the same issue. I should search the project for leftover `annotation.ae` imports. A successful compile is the only real check here.